The home screen keeps its "latest" and "popular" station sections in static fields of FragmentMain named dm2 and dm3. The names say nothing about what the fields hold. Anyone reading AsyncLatest, AsyncPopular or the tests has to trace back to find out which one is the latest list and which is the popular list, and it is easy to mix them up. Please give these fields descriptive names that say which section they hold, and update every place that uses them. App behaviour and test expectations must stay exactly as they are.

FragmentMain exposes two static section objects, dm2 and dm3. AsyncLatest works on dm2: it diffs the current items against freshly loaded stations, swaps the items on the UI thread, and adds dm2 to sectionLatests if it is not already there. AsyncPopular does the same with dm3 and sectionPopulars. The tests read these fields directly. This playback test takes dm3 for the "popular" calls to showInter and picks a station out of the popular row. It uses dm2 for the "latest" list in the wrap-around test. The names encode nothing, so the only way to tell them apart is the string passed next to them or the async task that fills them.

I'm renaming dm2 to itemLatestSection and dm3 to itemPopularSection. These names match the existing pattern around them: latestArrayList, popularArrayList, sectionLatests, sectionPopulars, rv_latest, rv_popular, recyclerViewAdapterLatest. Another option would be to wrap the fields behind accessors. That would widen the change for no gain, because the fields are public statics that tests reach into directly. A straight rename keeps the change mechanical and reviewable.

The rename has to reach every reference. That means the declarations in FragmentMain, both async tasks, and the tests: HomeTabTest, ListScreensTest, AccountTest, SettingsAndEqualizerTest and this playback test. I should still search the rest of the project, for example adapters or other fragments, for any remaining dm2 or dm3 uses, since the compiler will catch them but only if they are Java references and not strings. There may also be a dm1 or similar sibling that deserves the same treatment; that still needs a look. I must be careful not to swap the two. Every dm3 use becomes itemPopularSection and every dm2 becomes itemLatestSection, including the containment checks that guard against adding the same section twice.

No new test is needed, because behaviour is unchanged. The existing tests already check the right things. The popular list has ten items ordered by views, and the latest list has ten. Pull-to-refresh replaces both lists and swaps a rising station. The first latest item matches StationActivity's list. The popular cover track is "Белые Ночи - Лето в городе". If all of these pass after the rename, the fields were mapped correctly.